Error and message dialogs are raised through several differently named calls on the dialog utility: showError, showMessage and show. Callers pick among them inconsistently for the same job, which is showing a failure or raw response text. Consolidate to one clearly named helper entry point so every screen behaves alike.

In SideBarActivity the request's fail callback dismisses loadingDialog and then calls DialogUtils.showError with the response text. Other screens do the same thing through DialogUtils.showMessage or DialogUtils.show. SendCodeFailListener's comment describes this case as showing the error text in a message dialog. That suggests the three calls are probably redundant spellings of one behaviour. I still need to confirm they really render the same way before merging them. I'll route everything through a single DialogHelper.showMessage instead of keeping DialogUtils with aliases, because aliases would keep the ambiguity alive.

This file only needs its import swapped and the one call in fail. The same swap is needed in SignNameActivity, FindActivity, TabDetailActivity, InputActivity, VideoPlayerController, RoomCodeActivity, ExamActivity, SendCodeFailListener and PageDetailActivity. Some of those are JSONException catch blocks that pass raw json or e.getMessage(). e.getMessage() may be null, so the helper has to handle null text. A test should check that a fail callback dismisses the loading dialog and shows the given text unchanged.